Model classes in app.model map JSON keys with a custom JsonKey annotation. Some classes import it directly and others use ApiAnnotations.JsonKey. Fields should instead carry Gson's own field-name annotation, so Gson can map snake_case keys such as "recommend_list" onto the camelCase fields consistently across the models.

VipPageInfo marks each field with the JsonKey imported from app.model. That gives names like "right_explain_target", "popup_content", "extend_info" and "recommend_list", which differ from the Java field names. Gson probably ignores that custom annotation. If so, it would look for keys matching the field names, and those fields would stay null. Gson's SerializedName keeps the mapping in a place the library reads. Keeping the custom annotation would mean writing a naming strategy or adapter that reads it. That is extra code for what Gson already does. So I replace the import with com.google.gson.annotations.SerializedName and annotate every field with the same key string.

The same swap has to reach every model. That covers the ones using the qualified ApiAnnotations.JsonKey form and the Realm-backed ones like PayChannel and ProductList, where field names and types stay the same, so the schema should not change. recommendList keeps no initializer, so it stays null when absent. A test should parse a sample VipPageInfo payload and check that each snake_case key fills its field. Once nothing references JsonKey, it needs a look to see whether it can go.